Picking an address from the address list is still wired to the old list presenter and its address-manager calls. The rest of the address screens now run on one shared presenter, so tapping a different saved address should switch the current address through that same delivery-zone flow.

Today `onItemClick` fetches an `AddressListPresenter` from the fragment and reads the current address with `addressManager.getAddress()`. When the picked address is different, it calls `changeAddress` with a `SelectAddressAction`. The other address code has moved to `AddressPresenter`, for example `RemoveAddressAction` and the delete path's `changeDeliveryZone` call. That code reads the current address via `getCurrentAddress()`. So this listener is out of step with the presenter the fragment now hands out.

I'll point it at `AddressPresenter` and read `getCurrentAddress()` in both places. The switch goes through `changeDeliveryZone`, the same call the delete flow uses. Its completion is a new `UpdateCurrentAddressAction` that gets the picked address and the presenter, which probably commits it as current once the zone is confirmed. The guard stays as it is: a null current address or a different id triggers the switch, and a matching id does nothing. `pendingAddress` is still set first.

Tests should cover three cases. With a different id, `changeDeliveryZone` gets the old and new addresses and pending is set. With the same id, nothing is called. With a null current address, the switch still proceeds.